The audio/document list's view holder is named InternalLinearHolder, and sibling holders have similarly unclear names. Nothing in these names says which list a holder serves. Each holder should be named for the list it serves, so the adapters and click listeners that cast to them read clearly.

AudioDocumentAdapter's onCreateViewHolder inflates with k_2 and wraps the result in an InternalLinearHolder. onBindViewHolder casts the incoming holder back to that same type. The holder is a thin wrapper around a LayoutItemFileBinding whose root `a` must be a LinearLayout. The name says nothing about audio or documents, so anyone reading the casts has to trace where the holder comes from. The fix is a pure rename to AudioDocumentHolder, keeping the constructor and the `source` field as they are. Behaviour should not change, and that includes the early return on an empty items list.

The rename has to reach every reference. ItemLongClickListener takes the holder as a constructor parameter. ItemClickListener casts `selectionMode` to it in mode 0, and its doc comment names it. The sibling holders get the same treatment, such as FileHolder, FolderHolder, LanguageHolder and QuestionHolder. Other references probably exist and still need a look. A compile plus a quick bind and click on the audio list should confirm nothing broke.